The extension's tests check the debug setting by calling a static accessor on the tracker's `Feature` class. This ties the tests to an API beyond what the tracker otherwise exposes through its log. I want debug-state changes verified the same way the tests already check tracked events: by what the tracker writes to its "KochavaTracker" log. The tests should keep passing when that log carries more than queued events. The tests should observe tracker behaviour, not reach into tracker internals.

Today the test asserts `Feature.isDebug()` right after init and again after `ffiSetDebug(false)`. Everything else it checks about the tracker goes through `sent()`. That helper reads every ShadowLog line under the "KochavaTracker" tag and assumes each one starts with "queued ". It strips that prefix and parses the rest as JSON. The debug check is the only place the test touches the `Feature` class directly, so dropping it lets the import go too.

I'll have the tracker record debug changes in its log, probably as lines like "debug true" and "debug false", and check for those exact messages. That needs a small `logged(String)` helper that scans the same tag for an exact match. Once debug lines share the tag, `sent()` would try to parse "debug true" as JSON after slicing off seven characters, and it would throw. So `sent()` must skip any line that doesn't start with "queued ". Keeping everything on one tag avoids a second log channel. The tracker side that emits these lines still needs a look to make sure the wording matches exactly.

One edge case: the log keeps history. After `ffiSetDebug(false)`, "debug true" is still present, so `assertFalse(logged("debug true"))` would fail. The right check at that point is `assertTrue(logged("debug false"))`. The test should pin down that init with debug on produces the true line and that turning it off produces the false line. The existing `sent().get(0)` and `subList(1, …)` indexing should still hold once non-queued lines are filtered out.